The web-view dialog fragment binds its three child views (the agree button, the body layout and the web view) through an unclear helper, `ha.b_2.C`. Its meaning cannot be told from the call site. The lookups should use the standard, documented view-binding child lookup, so the binding code is readable and maintainable without changing which views are required or how a missing view is reported.

At the moment the dialog gets `btn_agree`, `cl_body` and `webview_content` from the inflated view through `ha.b_2.C(view, id)`. Each result is cast to a nullable type. Each lookup runs only if the one before it found a view, and `missingViewId` is updated before each lookup. If any view is absent, the exception that follows reports the first missing id. When all three are found, a `DialogFragmentWebviewBinding` is built from the root `ConstraintLayout` and the three views, and the dialog's content is set to its root. The problem is that nobody reading this code can tell what `ha.b_2.C` does or what it promises.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which means adding the `androidx.viewbinding.ViewBindings` import. That helper returns null when the view isn't found, so the existing nullable casts and null checks still work as they are. The nesting, the `missingViewId` order and the binding construction stay the same. Before I drop the old helper, I need to confirm it really was a child lookup by id that returns null on a miss, and check whether anything else still uses it. A test should inflate the layout and check that all three fields are bound. It should also show that a layout missing a view fails naming the first missing id.